Code using a banner has no way to reach the view holder of the page it is showing. That blocks features such as playing video inside a banner page, which need that page's views. The banner adapter should give access to that holder.

Right now BannerAdapter creates and binds holders, and onBindViewHolder wires up the click listener, but it keeps no reference to any holder afterward. So code that wants to attach a media player to the shown page has nothing to hold on to. The simplest fix is for the adapter to remember the holder it bound most recently in onBindViewHolder and return it from a public getter. That avoids reaching into the banner's internal RecyclerView to look up a holder by position, which would tie callers to how the banner is built. The companion binder's bind now accepts a nullable VideoDetailsBean, probably so a page with no video data can still be bound.

The weak spot is that "bound last" only equals "currently showing" when no neighbouring page is bound after the visible one. Prefetching, an offscreen page limit, or the extra pages used by infinite looping could break that, so I need to check this against the real banner setup. The getter also returns null until the first bind, and callers must handle that. A test should scroll the banner, including across the loop boundary, and check that the returned holder is the one for the visible position.